When the MGM discounts toast is shown several times in quick succession, a hide scheduled by an earlier call can fire too soon and cut short the toast from the latest call. Each call to show should keep the toast visible for the full delay, counted from that call.

Right now `show()` makes `mgm_descuentos_toast` visible and posts a fresh anonymous Runnable with `postDelayed` that sets it to GONE after `delaytime`. Nothing keeps track of that Runnable, so when `show()` is called again before the first one runs, both stay queued. The older one fires first and hides the toast that the second call just showed, so the second toast gets a shortened display. I keep the scheduled Runnable in a field, `pendingHide`. Each `show()` calls `removeCallbacks(pendingHide)` on the view before posting a new one, so at most one hide is pending. On the first call the field is still null. I expect `removeCallbacks` to treat a null action as a no-op, but that is worth confirming.

An alternative is to skip rescheduling while the toast is already visible. That would keep the old timer, though, when what I want is for the latest call to restart the countdown. A test should call `show()` twice about `delaytime/2` apart. It should then check that the view is still VISIBLE just after the first delay would have expired, and GONE one full `delaytime` after the second call.